ItemInteraction2 only accepts an ItemEntity, so the interaction items (badges, interviews, consultations, survey lists and similar) cannot be passed in as the shared AppEvent type. Java callers also go through getters rather than plain fields. The event should accept those items and expose its properties directly.

Today ItemInteraction2 takes an ItemEntity and builds itemKind in properties() with a when over entity, starting with Interview. That when has no else branch, and the comment relies on that to force every subtype to be mapped. I am widening entity to AppEvent, since the item classes now extend AppEvent. I am also marking it @JvmField so Java reads it as a field, which matches the other event classes.

The when stays without an else, so it compiles only if AppEvent is sealed. That probably holds, but it still needs a look. If it is sealed, the when now has to cover every AppEvent subtype, including TalentPayment, Timesheet, Survey and ResponseMeter, not just the items. I must check those mappings, and I am updating the comment to name AppEvent. A test should pin the itemKind string for each entity, for example "interview" for Interview.